The page-selection callback on EPaperLayoutFragment's OnPageSelectedListener is called onPageSelected2. The trailing "2" carries no meaning and makes implementers and callers harder to read. Rename the callback to a plain, descriptive name, with identical behaviour at every call site.

Right now EPaperLayoutFragment.OnPageSelectedListener declares a single method, onPageSelected2(int position). The fragment calls it on its pageListener with newPosition when the page changes. EpaperFragment implements it in two anonymous listeners. One forwards the index to adapter.setSelectedIndex when the adapter is non-null. The other, in initChildViews, calls listFragment.onPaperSelected(idx, true) when listFragment exists. The suffix is unclear. Nothing in the interface needs to tell it apart from another overload, so I'm renaming it to onPageSelected and leaving the signature alone. I'm not adding a new interface or keeping a deprecated alias, because the method is small and internal.

Because it is an interface method, the declaration, the dispatch in EPaperLayoutFragment and both overrides in EpaperFragment have to change together, or the @Override annotations will stop compiling. I still need to search the project for any other implementers or callers of onPageSelected2. A test should pin down that selecting a page still reaches both the adapter and the list fragment with the same index.